Self-monitoring data in the home screen's background sync is not tied to a specific patient. It should be scoped to the signed-in patient, so that with family or multiple patients on the device, each patient's monitoring data stays with that patient.

In the home screen's background task, doInBackground builds a DrPtSelfMonitoringInterfaceImpl from the activity alone. It then passes the patient ID from user.get("PtID") only to requestDataForDrPtSelfMonitoring and to the last-sync lookup. Whatever the implementation does internally, such as parsing responses, writing to the database or stamping sync times, probably has no patient of its own. So it can mix records when more than one patient uses the app. The fix is to give the constructor the patient ID, parsed the same way as the existing calls, so the instance is bound to one patient.

I prefer this to passing the ID into each method because the implementation likely has internal paths that never see the request argument. That makes the constructor signature change in the implementation class, and every other caller needs updating too. Related screens, such as PopupAlarm opening LandingScreen with the family_patient extra, are being aligned in the same way. One edge case: Integer.parseInt throws if PtID is missing or not numeric, just as the existing calls here already do. A test should confirm that data fetched on the "first_time" request is stored under the same patient the instance was built with.